The hours summary dialog is built with a custom alert-dialog builder. That builder is set up by writing straight into its internal fields (params.mView, params.mMessage), and it uses a custom dismiss listener. The dialog should be built with the standard AppCompat builder and the shared cancel listener instead, the same way the other dialogs across the app are being moved. The dialog should still look the same and close on OK.

Today HoursSummaryDialogFragment builds its dialog with alertdialog.AlertDialogBuilder. It assigns params.mView and params.mMessage directly, and its message joins the hours_summary label, a colon string and the computed res text through StringJoiner. The OK button gets a DismissClickListener(4). Writing into another class's params object ties this fragment to a custom builder that the rest of the dialogs are dropping. TimerInfoDialogFragment, TextInfoDialogFragment and the click listeners are all moving to androidx.appcompat.app.AlertDialog.Builder, with the ok buttons switching to DialogCancelListener.

I'll import the AppCompat Builder under the alias AlertDialogBuilder, so the construction call stays as it is. I'll use setView and setMessage with the same joined string, and pass DialogCancelListener(4) to the OK button. Keeping 4 preserves whatever that code meant before. I should still check how DialogCancelListener treats its code and confirm it closes the dialog the way DismissClickListener did. The cast to AppCompatActivity stays. A test should open the fragment and check that the custom view appears, the message text matches the joined string, and OK closes the dialog.